In EpisodeEntity, two fields are named after something other than the column they hold. episodeId stores the "userId" column, and watchedPosition stores "bitrate". Every caller has to remember the mismatch, and one of them needs a comment to explain it. The field names should match what the columns mean.

Right now the Room entity maps the column "userId" to a Java field called episodeId, and the column "bitrate" to a field called watchedPosition. Callers carry the confusion around. SyncContext has a comment explaining that episodeId is really the userId column. UiTaskRunner reads episode.episodeId into a local variable named episodeUserId. DataHolder writes the parsed "bitrate" value into watchedPosition. I want the fields renamed to userId and bitrate, and the @ColumnInfo names left untouched. The stored schema then stays the same, so no migration is needed. The class comment that names episodeId as boxed needs updating too.

Every reference has to follow the rename. That covers SyncContext, UiTaskRunner, SerieDetailsActivity, DataHolder and AppDatabaseTest. The leftover comment in SyncContext can go. The audioBitrate column is still mapped to a field called bookmark. That mismatch probably deserves its own look, but I'm keeping this rename narrow.

For tests, AppDatabaseTest should insert an episode with userId set and read it back. A check that the exported schema's column names are unchanged would also help.